The composable content lambdas in this guard (and in the sibling screens) are built through an unclear helper, `al5.b`, instead of the standard Compose runtime API. This makes the code hard to read and maintain. It should use the normal remembered composable-lambda call, with behaviour unchanged.

In `NonEmptyTextGuard`, when `shouldExecute` allows it, the code calls `kt0.d` with a visibility flag (`text.length() > 0`), the default spec and style, and a content lambda. That lambda is made by `al5.b(-641565932, new AnimatedVisibilityLambda(action), composer)`. The helper's name says nothing about what it does. Probably it remembers a composable lambda keyed by that number. I want the call to say that outright, so I'll use `ComposableLambdaKt.rememberComposableLambda`. It takes the same key -641565932, tracked set to `true`, the same `AnimatedVisibilityLambda` instance, the composer, and a changed value of 54. The outer `1600512` flags and the `skipToGroupEnd` branch stay as they are.

I'm not wrapping the lambda in some other way, because every sibling screen (ShippingLabelContent2, ButtonComposable, FavoritesContent2 and the rest) is moving to this exact call with tracked `true` and 54. Keeping one pattern matters.

Each file needs the `ComposableLambdaKt` import. Files that store the result in a variable also need `ComposableLambda` in place of `zk5`. A null `text` still throws.

A test should confirm two things:
- the content shows only for non-empty text;
- the lambda keeps its identity across recompositions.